The combo view model's callbacks carry parameter names that don't match what they hold. The rebate-upload subscribers call their result `recordsListBaseResponse`, though no records list is involved. The product-list observer calls its result `netWorkEntityBaseResponse`, though it holds the VIP combo list. Readers have to check the generic type to learn what each response is, and the wrong names suggest a link to other calls that doesn't exist. Each callback parameter should be named for what it carries. Behaviour must stay exactly the same, as part of a wider naming cleanup.

In ComboViewModel, the rebate or first-pay upload methods all follow the same pattern. They show a dialog on subscribe, dismiss it in the success lambda, and call `SPUtils.getInstance().put("isFirstPay", false)` only when the response's `isOk()` is true. Every one of these success lambdas names its argument `recordsListBaseResponse`, probably because the block was copied from a records-list request and never renamed. The product-list request uses a `DisposableObserver<BaseResponse<VipComboEntity>>`. Its `onNext` argument is `netWorkEntityBaseResponse`, another name that points at something unrelated. The names are the whole problem. The logic is fine as far as this task goes, and I'm not touching it.

For the upload lambdas I'm choosing a plain `response`. The enclosing method name already says which upload it is. The lambda body only checks `isOk()`, so a more specific name wouldn't add anything. The product-list callback is different. It reads `getResult().getData()` in a loop and falls back to `getMessage()` for a toast, so I want a name that says what the payload is: `productListResponse`. I considered renaming the upload lambdas after their endpoints instead. That would make six near-identical blocks differ only in noise, and it wouldn't help anyone reading a single block.

Java has one trap here. A lambda parameter may not reuse the name of a local variable or parameter in the enclosing method, or the file won't compile. I need to check each of the six upload methods for an existing local or parameter already called `response` before settling on that name. Fields and names inside the anonymous `DisposableObserver` are not a concern. `onNext` is a method of an anonymous class, so its parameter may shadow outer names. Even so, nothing there should collide with `productListResponse`.

Inside `onNext`, every use of the old name has to move together: the `isOk()` check, both `getResult().getData()` calls in the loop header and body, and the `getMessage()` in the else branch. The existing comments stay accurate. They describe clearing `observableList` before the `isOk()` check, keeping only "VIP" and "SVIP" items, and the non-null `vipType` requirement. None of them mention the parameter name, so they need no edits. This is the same sweep that renames `objectBaseResponse` to `nodeListResponse` in the network view model, `finalI` to `childIndex` in the combo fragment, and the node lists in the network fragment. I'll keep the naming style consistent with those, a noun for the content plus "Response" where the type is a `BaseResponse`. I won't rename the `vip1Entities`/`vip2Entities` locals in this pass. They are at least accurate about their contents.

There is nothing new to test in behaviour, so the check is that the module compiles and the existing flow is unchanged. If tests exist around this view model, they should pin three things. An ok upload response clears `isFirstPay`, and a failed one leaves it set. A successful product response fills `vip1ComboEntities` and `vip2ComboEntities` with the VIP and SVIP items respectively. A failed product response still clears `observableList` and shows the message toast. These are exactly the paths the rename touches, so a pass confirms that no reference was missed or mis-bound.

Finally, I'll search the file for any remaining `recordsListBaseResponse` or `netWorkEntityBaseResponse` so that no stray copy of the pattern keeps the old name. I'll also run a quick search across the project, in case the same copied names live in other view models that belong to this cleanup.